The main screen no longer matches the player and sleep-timer code it talks to. It still uses old names for the player's view slots, status messages, reconnect action and playback-state enum, and for the sleep-timer settings actions. As a result the app fails to build, or the player bar's views are never wired up. The main screen should bind the same player widgets and trigger the same behaviour as before under the current names. Cast errors, the reconnect option, the delay button and the timer settings menu must all keep working.

Today MainActivity binds the player bar by writing into RadioPlayer's views holder using names such as nowPlayingText, closeButton, infoLayout, playPauseButton, delayLayout, delayPanel, logoView, favoriteLayout and extrasLayout. PlayerViews in RadioPlayer now exposes coverImage, titleText, statusText, timeText, playButton, primaryButton, delayButton, statusLayout, progressBar and headerLayout, plus playerLayout in place of root. The activity is therefore addressing fields that do not exist. It also calls showTimedStatusText, reloadCurrentRadio and RadioPlayer.PlayerState.DELAYING. On the timer side it calls SleepTimer's setDefaultHour, setDefaultCountdown, setDefaultTimer, restoreDefaults and toggleHideActivity. TimerMenuAdapter already asks SleepTimer for describeDefaultTime, describeDefaultDuration, describeDefaultMode and getHideActivityName, so SleepTimer probably uses the newer naming throughout.

The root cause is one-sided renaming. RadioPlayer, SleepTimer and their other callers (RadioManager, NotificationPlayerService, VolumeViewHolder) have moved to the new vocabulary, and MainActivity was left behind. I could add old-name aliases in RadioPlayer and SleepTimer, but that keeps two names for every field and action. It also means binding one view under two names, so I will bring the call sites in line instead.

The view mapping follows the resource ids, which stay where they are. now_playing_title goes into timeText and button_play into playButton. info_layout becomes contentLayout, delay_layout becomes headerLayout and player_panel becomes statusLayout. station_logo becomes coverImage, favorite_layout favoritesLayout and extra_features_layout controlsLayout. The view bound by the raw numeric id 2131362066 goes into primaryButton, and its click listener is registered on primaryButton too. I am keeping that literal id as it is, although it is unclear why it is not a named R.id. The marquee setSelected(true) call moves to timeText, because that is the field now holding now_playing_title. Still to check: contentLayout, favoritesLayout and controlsLayout must exist in PlayerViews under those names, and RadioPlayer must define showStatusText taking a string and a long, restartCurrentRadio, and a PlaybackState enum with DELAYING.

One edge case matters more than the compile errors. findViewById infers its type from the field being assigned. headerLayout is declared as a RelativeLayout and statusLayout as a LinearLayout. If delay_layout or player_panel are a different layout class in the XML, the build passes but binding fails at runtime with a class cast. The same check applies to coverImage against station_logo and to primaryButton, which is a Button, against the numeric id. I will check these against the layout file. The delay logic must keep its shape: when the state is DELAYING, the button calls setDelay(0), otherwise setDelay(delaySeconds), and FREE users are still routed to premium first. The cast session failure callbacks should still show "Error al conectar" with 5L and then clear the cast-connected flag.

For the timer settings switch, each menu option maps to its counterpart. DEFAULT_HOUR opens the default time picker and DEFAULT_COUNTDOWN the default duration picker. DEFAULT_TIMER opens the default mode picker, RESTORE_DEFAULTS calls resetDefaults, and HIDE_ACTIVITY opens the hide-activity picker. The names suggest HIDE_ACTIVITY changes from a direct toggle to a picker. That is a behaviour change worth confirming in SleepTimer rather than assuming from the name. The RECONNECT menu entry should restart the current radio as the new name implies.

Beyond a clean build, a test should check several things. After the player views are bound, every PlayerViews field MainActivity sets is non-null and of the declared type. Clicking primaryButton in the DELAYING state sets the delay to 0, and in any other state it sets the chosen seconds. Each timer menu option reaches its matching SleepTimer method. A failed cast session start or resume shows the status text and leaves cast marked as disconnected.